BuzzDetailedView exposes whether it was opened from the gallery through a method called onLoggedIn(). That name reads like a login callback and misleads anyone reading the click handling in the feed adapter. The accessor should carry a name that says what it actually reports.

In BuzzFeedAdapter's click handler, when the hosting activity is a BuzzDetailedView, I call its onLoggedIn() and finish the activity if it returns true. In BuzzDetailedView that method just returns the fromGallery field, so it has nothing to do with login. The "on" prefix also suggests an event hook that some framework invokes, which it is not. The comment above the listener repeats the misleading name.

I am renaming the method to isFromGallery(), which matches the field and reads as a boolean query. I am updating both the call site and the explanatory comment in the adapter. Behaviour stays the same: the method still returns fromGallery, and the finish-versus-open branching is untouched. Other callers of onLoggedIn() may exist, so I still need to search the project for them, since any I miss would stop compiling. A test only needs to confirm that a BuzzDetailedView opened from the gallery is still finished when an item is clicked.